When the instructional module builds its toolbar title, it looks up the module's configuration from preferences twice: once to check it for null and again to read its display name. This repeated lookup is wasteful. It also leaves room for the second call to return something different from the first. The title should come from a single lookup, with the same null handling as today.

Right now the toolbar title is built with a ternary that calls AppConfigDataPrefs.getInstance(context).getModuleConfigDataFromPrefs(mboid) in its condition and then calls it again to read displayName. Every call may parse stored preference data. If the two calls ever disagree, the second could yield null after the first check passed, and reading displayName would then throw. The fix is to hold the result in one local, typed as ConfigJsonModuleData. That needs the import from the application_config_json package. The title then comes from that local: if the local is non-null, the title is String.valueOf of its displayName; otherwise it is null.

I am not changing getModuleConfigDataFromPrefs itself or adding caching inside the preferences class. Those would widen the change beyond this call site. The String.valueOf wrapper stays, so a null displayName still becomes the text "null", as it does today. Nothing else in the fragment depends on this expression. A test should confirm two things: a missing module config gives a null title, and a present config gives its display name, with the lookup made once.